When a short dynamic link is created successfully, the observable emits the link but never completes. Anything downstream that waits for completion, such as converting to a Single or concatenating, hangs forever. On success the stream should emit the link and then finish.

Right now `ShortLinkObservable.subscribe` calls `createShortDynamicLink(parameters)` and attaches a success listener and a failure listener. `ShortLinkEmitterSuccessListener.onSuccess` only calls `emitter.onNext` with the short link string. The comment in `subscribe` even says that success emits one value with no onComplete. The task yields exactly one result, so the stream has nothing more to say after that value. Operators that need a terminal event, like `lastOrError`, `toList`, `concat` or `last`, therefore never resolve. The fix is to call `emitter.onComplete()` right after `onNext` in the success listener, and to update the comment to match.

I could switch the whole thing to a Single, but callers expect an Observable of String, so changing the type is a bigger change than this needs. The failure listener is probably already terminal through onError and needs a quick look. A test should check that on success exactly one value arrives, followed by completion and no error.